The generic state wrapper names its payload property `date`, which reads like a timestamp and not the loaded content. This misleads anyone reading the unlock and keyboard-detail screens. The payload should be exposed under a name that says what it is, with behaviour unchanged.

`DataState<T>` holds a state int and a payload, but the payload property is called `date`. In this fragment, when I build the `RalveTraUnlockKeyboard` item and refresh its `theme`, I read `keyboardDetail.value?.date` and `keyboardDetailState.value?.date`. That looks like I'm passing a date into a keyboard item. The detail fragment goes further and casts `it.date as KeyboardDetail?`. That cast should already be redundant if the wrapper's type parameter is `KeyboardDetail`, which I should still confirm. The cleanest fix is renaming the property to `data` on the class itself. Adding an alias would keep both names alive.

Renaming a constructor property breaks every reader. So besides these two reads, I have to update the detail fragment. There I drop the cast and its now-unused import, and I also tidy a few local names. I still need to search the project for other `.date` uses on `DataState` and for any named-argument construction. The generic `T?` is unchanged, so nulls pass through exactly as before. This is a compile-time rename, and a build plus a quick check that the unlock list still shows the keyboard theme covers it.